PathTest reads the egg-path arrays out of GameCanvas2 through reflective lookups that use their old, misleading field names (direction, laneOffset, laneType). Now that the canvas fields carry names that say what they hold, the test must look up those names, or it fails to find the fields.

PathTest.eggPathsStepToTheirTargetNeverTurnBackAndAreRemovedOnArrival gets its arrays with Emu.get(game, name), which looks fields up by string. It asks for "direction", "laneOffset" and "laneType" to stand in for the step direction, the target x and the remaining step count of each egg path. GameCanvas2 is renaming those arrays to bulletDirection, bulletTargetX and bulletSteps, next to bulletTargetY. So the test's string lookups will stop resolving to anything. The compiler cannot catch this, because the names are only strings. It will show up only when the test runs.

The fix is to update the three strings so they match the new field names. The local variables dir, tx and steps keep their names, so nothing else in the test has to change. "bulletX", "bulletY" and "bulletKind" are not being renamed, so I leave them alone. The test's checks themselves stay as they are, covering stepping, never turning back, and removal on arrival. I should grep the other tests for Emu.get calls that use any renamed field, such as actorImage, frameCount or attackPhase2, and update those too.